On the forgot-password screen, the SMS and voice verification-code countdowns keep running after the user leaves the screen. Once a countdown has started, closing the activity does not stop it, so it goes on ticking and updating buttons on a screen that is already destroyed. Both countdowns should stop when the screen is closed, so nothing runs in the background or touches views that no longer exist.

Right now the SMS countdown path and yuyanCode each build a 60-second CountDownTimer that ticks every 1000 ms and hold it only in a local variable named countDownTimer. Once the method returns, the activity has no reference to the timer, so nothing can cancel it. The anonymous subclass captures the activity, and its onTick writes to yzmBtn or getYuyin. That means a timer started just before the user backs out keeps the destroyed activity alive and keeps setting text on its views for up to a minute.

I'll store each timer in its own field, smsTimer and voiceTimer. I'm using two fields rather than one shared field because the two countdowns are independent and can run at the same time; a single field would lose track of whichever started first. Then I'll override onDestroy to null-check each timer and cancel it before calling super.onDestroy(). The null checks cover the case where the user never requested a code.

I haven't checked whether onFinish or other code in the class also needs a guard. A useful test starts a countdown, destroys the activity, and asserts that the button text no longer changes afterward.